The fields holding the response parser and the parsed response are named `parseResponse1` and `baseParseResponse1`. That trailing "1" and the mismatch with their types `TypedParseResponse` and `BaseTypedParseResponse` make the request and parsing code harder to read. The names should match the types consistently across the HTTP manager, the message parsing utility and the activity handler. Behaviour must not change.

In EJTHttpManger, the runnable sets `cacheMethod` on `baseParseResponse1`. When `only_usechache` is true, or in the default branch of the switch (which the `case 4` label falls through to), it sets `httpMethod` to `requestType` and calls `parse(mHandler, url, params, controlcurrentThread)`. The `parseResponse1` field is declared there but probably not read. The "1" suffix carries no meaning, so I'm renaming the fields to `typedParseResponse` and `baseTypedParseResponse`, after their types.

BasePaserMessageUtil uses the same pair of field names, and BaseActivityHandler has a local `localParseResponse1`. These get the matching names `typedParseResponse`, `baseTypedParseResponse` and `localTypedParseResponse`, so the rename is consistent everywhere.

One risk is specific to BasePaserMessageUtil. It looks up save methods by reflection with `getDeclaredMethod`, but that uses method names, not field names, so the lookup is unaffected. I still need to search the project for any other access to these fields by their string name. This is a pure rename. Existing tests only need to keep passing and compile against the new field names. A quick check that a cached parse still reaches the handler would confirm nothing was missed.